The on-demand redemption details screen no longer builds. The shared callback that handles the cash-back balance, the terms-and-conditions check and the field validation refers to members of OnDemandRedemptionDetailsFragment that do not exist under those names or are private to it. It also reads the error colour through an accessor that the component-state API no longer offers, and passes the 100 preset as the wrong numeric type. The callback should compile against the fragment as it stands and keep its current behaviour: error colouring, scrolling to the bad field, and analytics with the right field names.

RedemptionDetailsCallback reaches into the fragment for several things: the scroll view, the email and redeem-amount state containers, the analytics names for those two fields, and the preset amounts. Today it uses containerScrollView, emailStateContainerComponent, redeemAmountStateContainerComponent, emailPageName and amountPageName. The fragment actually calls these scrollContainer, emailContainer, redeemAmountContainer, emailAddressFieldName and redeemAmountFieldName, and they are private, as are presetAmountThree and presetAmountFour. The callback also calls ComponentState.ERROR.getColorRes(), while other code already reads ComponentState.ERROR.colorRes as a property.

I could add alias properties on the fragment that match the names the callback expects. That would leave two names for every view and string. I would rather point the callback at the fragment's real names and widen those members to internal, the same visibility contentBinding, presenter and termsAndConditionsCheckBox already have. The fragment also needs to observe cashBackBalance through the callback, wrapped in FunctionObserverAdapter, in place of RedemptionCashBackBalanceObserver. presetAmountFour is an Int. The button setup helper probably takes a Float, so that call needs toFloat(). I still need to check that helper's signature and the calls for the other presets.

Behaviour must not change. When the fragment has no context, recolouring is skipped, but the scroll to the terms checkbox and the dialog still run. When both email and amount fail, both errors are tracked, email first, and focus ends on the amount container. A test should check three things. First, with both fields missing, trackErrorAction receives "email-address" and then "how-much-do-you-want-to-redeem", and the last focus request targets redeemAmountContainer inside scrollContainer. Second, an unchecked terms box gets the ERROR colour as its text, link and tint colour. Third, the fourth button receives 100 as a float in the preset branch.